The dialogs' setVisible overrides name their boolean parameter differently in each class ("flat", "flag", "param"), and some use cryptic locals such as ds and dmd. That makes the centring code harder to read than it should be. Use clear, consistent names and keep behaviour exactly the same.

In CustomProgressDialog, setVisible takes a boolean called "flat". This is probably a typo for "flag", but it reads like a layout setting, not a show/hide switch. When it is true, the method centres the dialog using the screen size and its current bounds. Then it calls task.execute() whatever the value, and finally passes the boolean to super.setVisible. The sibling dialogs (DatabaseLoginDialog, OptionsDialog, ParseImportFileProgressDialog) have the same override with "flag" or "param". So the fix is to use "visible" in all of them, to match the name of the Swing method being overridden. Where they have terse locals like ds, dmd and n, I also give them descriptive names.

This is a pure rename. I am not changing the centring arithmetic, and I am not moving task.execute(), even though it runs on hide as well as show. Any behaviour change belongs in a separate piece of work. The OptionsDialog javadoc @param has to follow the new name. Callers in PathwayEditPanel are untouched, apart from clearer local names. The compiler is the real check here. A manual show/hide of each dialog should then confirm that the centring is unchanged.